The shared login handling in the base login screen is typed to the full login response, but callers now get a login stream that only says whether the login created a new profile. The base screen should accept that simpler signal and keep closing the same way after login.

Right now processLogin in BaseLoginFragment takes an Observable of LoginResponse. It never reads the response: it flatMaps whatever arrives into profileDataset.update().take(1), observes on the main thread, and then goes on to close the screen with RESULT_OK and reload the events and this event's attendee. The login source feeding it probably now emits a Boolean meaning "a new profile was created", so the LoginResponse type no longer fits what callers pass.

I'll change the parameter to Observable<Boolean> and drop the LoginResponse import. The flatMap chain stays as it is, because it already ignores the emitted value. I'll update the doc comment so it says what the Boolean means. I could make the method generic to accept any observable, but a concrete Boolean documents the contract better. Subclasses that call processLogin need a look to make sure they pass the Boolean stream. A test should check that one emission, true or false, still triggers one profile reload and then RESULT_OK.